The editor's save status goes through an extra base type, `kb2`, and a holder object, `gb2`, for the starting "saved" status. Fields, constructors and tests therefore deal with an unclear abstraction and not with the sealed `SaveStatus` itself. I want the save status typed and defaulted directly as `SaveStatus`, so the code reads plainly.

Right now `SaveStatus` extends an abstract `kb2` that has no members of its own. `EditorUiState` stores `saveStatus` as `kb2`, and its constructors and `copy$default` take `kb2`. The Kotlin factory and `copy` helpers take it too. The default "saved" value comes from `gb2.a`, which is just `SaveStatus.SavedState` upcast to `kb2`. Every caller has to go through those two unclear names. Anyone who wants to branch on the status also loses the sealed type and has to cast back to it.

I'll drop `kb2` and `gb2`, make `SaveStatus` a plain sealed class, and retype all those parameters and the field to `SaveStatus`. Defaults become `SaveStatus.SavedState` in Kotlin and `SaveStatus.SavedState.INSTANCE` in Java, including the mask-0x800 branch. Anything else that still names `kb2` or `gb2`, such as this find test's state construction, has to switch over or it won't compile. Other references in the project still need a look. The `SaveState` alias stays. The find test only needs to build a state the same way as before, with the same saved status, and its match assertions stay as they are.